Media and download scans throughout the app, such as ImageScanner's thumbnail and image loading, the local video and song loaders and the download lists, send their ContentResolver queries through a helper, d_2.a. It has an unclear name, lives in a separate package, and hides what each call does. These queries should go straight to the platform ContentResolver, with the same arguments and the same results.

In ImageScanner, both loadThumbnails and the image-loading method pass the resolver into d_2.a along with the Thumbnails or Media EXTERNAL_CONTENT_URI, the projection, null selection and selection args, and sortOrder. The argument order matches ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder) once the resolver is taken off the front. So I can call resolver.query directly with identical arguments and drop the d_2 import. The same pattern shows up in LocalVideoUtils, LocalVideoListActivity, LocalSongLoader, LocalVideoScanner, AddDJSongFragment and DownloadFragment, so I'll convert them all together. That way nothing still refers to the helper in the places I touch. Whether other callers remain needs a project-wide search before anyone considers dropping the dependency.

The callers already handle the edge cases. In loadThumbnails, readThumbnails skips a null or empty cursor and the close is guarded by cursor != null. The image loop checks cursor != null && cursor.moveToFirst(). The one thing I can't confirm from these call sites is whether d_2.a did anything beyond forwarding, such as catching exceptions or returning null under some condition. Its implementation still needs a look before I rely on the direct call behaving the same. A test should pin down that a scan against a populated MediaStore returns the same thumbnails and image entries, keyed by _ID, as before. It should also check that an empty or null cursor yields no entries and no crash.